In the fulfillment group item detail DAO, every entity manager call used for creating or saving is followed by an explicit downcast to the entity type. The entity manager API probably returns typed results now, so these casts are redundant noise. They should go, keeping behavior unchanged.

Right now createFulfillmentGroupItemDetail, createFulfillmentGroupItemDetailPayment and save each cast the result of em.create or em.save to the interface being returned. The casts suggest those methods once returned Object. I take it the entity manager's create and save now return a generic type inferred from the class argument or the entity passed in. That makes the casts redundant and likely triggers unnecessary-cast warnings. I still need to check the PlatformEntityManager signatures to confirm this before I drop the casts.

If the signatures really are generic, dropping the casts changes nothing at runtime. Instances still come from the entity manager, so the configured implementation class is still used, and save still passes false as its second argument. I'm not touching the meaning of that flag. A pass over the other DAOs for the same cast pattern is worthwhile. There is no new behavior to test. Compiling cleanly, plus the existing create and save tests still returning the configured implementation, covers it.